The tiku stub test base has no easy way to attach knowledge, difficulty and subject-quality marks to a question. Tests for the question-mark API, for question detail views and for homework question lookups need marked questions. Each test should be able to mark one or more questions in a single short call.

Today TikuStubTestBase offers `add` for creating questions and `assertFails` for checking responses. It has nothing for marks. Several tests will need marked questions: the mark view test, the question detail test, and the homework tests that look up questions by number or filter them by knowledge point and difficulty. Without shared helpers, each of them would build an AddQuestionMarkDto and its nested QuestionMark builder by hand.

I'll add two static helpers to the base class. `questionMark(number, knowledgeCodes, difficultyCode, subjectQualityCodes)` wraps the builder. `mark(QuestionMark...)` takes varargs, wraps them into one questionMarkList, and posts it through the QuestionMarkFeignApi bean from CLIENTS. It returns the raw RestResponse<Boolean>, so callers can unwrap it with `data` or assert on it themselves. Varargs allow one call to mark several questions, which the filtering test needs. The arguments are boxed Longs and Lists, so callers can pass null for a difficulty or subject-quality list they don't care about. The base needs imports for the DTO, its nested QuestionMark, and java.util.List. QuestionMarkFeignApi probably sits in the same package, since no import is needed for it.